The no-animation loading header in the pull-to-refresh code no longer builds against the rest of the app. The app's resources now live under the com.alsario.alsario package, and the library's loading-layout base class now uses descriptive names for its mode, orientation, header image, interpolator and state hooks instead of single letters. This header still uses the old resource package and the old short names, so it fails to compile. It should build against the current base class and resources and behave exactly as before, because list screens across the app depend on its pull, release, refreshing and reset images.

This layout extends LoadingLayout and overrides its state hooks. On pull and on reset it clears any running animation and shows the pull_to_refresh_pull image. On release it clears the animation and shows pull_to_refresh_release. While refreshing it shows loading_spinner and starts a RotateAnimation: two full turns over 1200 ms, pivoting on the icon's centre, repeating until cleared. The drawable callback caches half the drawable's intrinsic size, the per-pull scale hook does nothing, and the default drawable is loading_spinner. The constructor also reads a rotate flag from the TypedArray at index 15, defaulting to true.

The build breaks for two reasons. First, R is imported from com.naitang, and other code in the app, such as the new star helper and the invite screen, now imports com.alsario.alsario.R. Second, the members this class uses on LoadingLayout and PullToRefreshBase have been renamed, and the meaning of the old names was unclear anyway. The mode type is now PullToRefreshBase.Mode. The scroll direction is a PullToRefreshBase.Orientation rather than an int. The header ImageView is mHeaderImage, and the shared interpolator is ANIMATION_INTERPOLATOR. The hooks become onLoadingDrawableSet, pullToRefreshImpl, onPullImpl, refreshingImpl, releaseToRefreshImpl, resetImpl and getDefaultDrawableResId.

I am renaming in place rather than keeping shims or aliases for the old letters. The overrides have to match the superclass signatures exactly, and a leftover old-named method would quietly stop being called. I will keep @Override on every hook so the compiler flags any name I get wrong. Each body stays the same and only the identifiers change: the same images, the same clearAnimation and startAnimation calls, the same animation setup.

The constructor needs the most care. The scroll direction changes from int to Orientation and is passed straight to super, so the argument order must match the new base constructor. Whatever creates this layout, probably a factory in the pull-to-refresh base or the list views, must now pass an Orientation value instead of an int. I still need to check those call sites. The magic index 15 for the rotate flag I leave alone. Its meaning depends on the styleable order, which this change does not touch.

One quirk stays as it is: pull and release check mHeaderImage for null, while the refreshing and reset hooks do not. Changing that would be a behaviour change with its own risks, so it belongs in a separate change after confirming whether the base class can ever leave the image unset. For now the old-to-new mapping has to be one-to-one, so that each hook keeps its current body, including the null-check placement.

A test should pin down the state machine through the new hook names. After pull and after reset, the header shows the pull image with no animation. After release it shows the release image with no animation. During refreshing it shows the spinner with the rotate animation running, and the default drawable id is the spinner. A construction test should pass a Mode and an Orientation and check that nothing throws. Beyond that, the whole project compiling with the new R package is the real check.